The four Robolectric ticketing test classes (SectionSeatsTest, ArenaMapTest, TicketsFlowTest, TicketFeedTest) each carry their own copy of the same setup. Each starts the local server over the ticketing test data before every test, and each, in its own way, tears it down and resets global state after. The copies have already drifted: TicketFeedTest's teardown stops the server and Koin but never clears the ticket feed or the cart. I want one shared setup and teardown that every ticketing test gets, so that state cannot leak between tests.

Today each class builds a LocalServer in an @Before. It finds the data root by resolving single-games.json and climbing three parent directories. ArenaMapTest, TicketsFlowTest and SectionSeatsTest have an @After that clears HomeActivityV2's ticket, resets TXCartModel, stops Koin and stops the server. TicketFeedTest's @After only stops the server and Koin. SectionSeatsTest's @Before also calls TicketsFlowTest.startFacebookSdk().

I'll pull the server lifecycle into an abstract base class that all four extend. It resolves "/ticketing/data" directly rather than walking up from one feed file, and its teardown does the full reset. I'm using a base class rather than a JUnit rule because every test already needs the same fields and cleanup, and inheritance keeps the test bodies unchanged. The base methods are named startServer and stopServer, so SectionSeatsTest can keep its own @Before named start just for the Facebook SDK. JUnit runs a superclass @Before before the subclass's, and that order is fine here. The subclass @Before no longer needs to throw. TicketFeedTest now also gets the ticket and cart reset, which only tightens its isolation.

TicketsFlowTest.loadTicket duplicates TicketFeedTest's private load helper. I'll make that helper static and package-visible and call it from loadTicket. The unused imports (File, After, GlobalContext, LocalServer, and Before where a class no longer needs it) go. The existing tests are the check: each must still pass when run alone and in sequence, and none should depend on leftover feed or cart state.